Every SMS verification screen that wants the 60-second "send code" button has to build it by hand. It constructs the button with a null attribute set, attaches a listener through a setter, and splices it into the row after the SMS input. The steps are duplicated across presenters, and a button can exist with no listener, so a tap silently does nothing. I want one call that places a working button next to the SMS field.

Right now SendSmsButton has a public (Context, AttributeSet) constructor, and its click handler null-checks a listener field that is set later through setListener. AddCardPay3SmsPresenter calls new SendSmsButton(context, null), sets itself as listener, then finds the input's parent ViewGroup and inserts the button at indexOfChild(input) + 1. The card presenters go through an SmsButtons.add(host, this) helper instead. The real problem is that placement and wiring live outside the button, so each screen can get them slightly wrong or skip the listener.

I'll make the constructor private, taking the listener directly, so no button exists without one and the null check goes away. A static addAfter(input, listener) takes the context from the input, casts the input's parent to ViewGroup, inserts the button right after the input, and returns it for the countdown calls. This keeps working only while the button is created in code; inflating it from XML would need the (Context, AttributeSet) constructor, so any layout that declares it needs checking. The parent must be a ViewGroup, which holds for a view that sits inside a layout row. All three presenters switch to addAfter. The two card presenters need the card module's R for et_input_sms. SmsButtons should probably be deleted once it has no callers. A test should check that the button sits right after the input in its row and that a tap calls sendSms.